The background tasks and logging calls go through cryptically named helpers such as m.e_2 with a(), e() and d(), and h.b/h.c. Nobody reading StoreWorksTask can tell which method runs in the background and which handles success or failure. The loading tasks should use the readable, documented thread and logging utilities, with the same behaviour as now.

StoreWorksTask extends m.e_2<Object>. Its a() queries AppDatabase on a worker and returns null, because only the list stored in memory matters. e() logs success with h.b, and d() logs the throwable with h.c. These one-letter names hide their roles. I'm switching the class to ThreadUtils.SimpleTask and renaming a() to doInBackground(), e() to onSuccess() and d() to onFail(). This keeps the same base-class contract without wrapping the old helpers. Logging moves to LogUtils, with i for success and e for failure. The switch on rule and the stored list don't change. Success still only logs and tells no callback.

The other tasks need the same treatment in the same pass: AuthorLoadTask, SearchTask, LikeActivity's anonymous task, DetailsActivity's collect tasks, and DetailsActivity's call sites, where m.b becomes executeByCached and the m.a(m.d(-1), …) form becomes executeBySingle. Otherwise two base types will coexist. Comments that name e() or a() need updating too. Whoever starts StoreWorksTask still needs a look, since it must now pass a SimpleTask to the new executor. A test should check that each rule fills the loader's list and that a failure reaches onFail without crashing.